The generated immutable value classes, OcdEligibleState among them, depend on in-house helpers for null checks and string hashing. Those dependencies should go, with the classes relying only on the standard library. Construction must still reject nulls, and hashCode must stay consistent with equals.

Right now the OcdEligibleState constructor sets eligibleStoreId to an empty string. It checks isEligible with Preconditions.requireNonNull from app.imageload. hashCode seeds from HashCombiner.combineString(eligibleStoreId, 172192, 5381) and then mixes in isEligible. I plan to switch the null check to java.util.Objects.requireNonNull with the same "isEligible" message. Objects already covers that job, so a dedicated wrapper adds nothing. For the hash I will use eligibleStoreId.hashCode() + 172192 + 5381 directly. eligibleStoreId is always set to "", so calling hashCode() on it cannot fail. The exact numbers probably shift from what combineString gave, but equal objects still hash equally, and that is the contract that counts.

The same swap runs across the sibling classes: PaymentOrder, PaymentHistoryOrder, the address and facility models, and the upsert request. Each gets its imports pruned. PaymentHistoryOrder still calls HashCombiner.combineObject, so its remaining imports need a look. Tests should pin three things: a null isEligible throws NullPointerException; two equal instances share a hashCode; and instances with different isEligible usually differ.